The UI tests are flaky. Waiting for a toast only notices one that appears after the wait begins, so a toast raised by the click itself, before the wait starts, is missed and the test times out. Tests also assert while late server answers may still be changing the screen. Toast waits and screen checks should be reliable.

Today nextToast takes ShadowToast.shownToastCount() at the moment it is called and waits for the count to go above that. Running click idles the main looper, so a toast shown in response to the click already exists before nextToast runs. The count never rises further and the wait fails. I move the baseline to when the click begins: click records the current count in a static toastsSeen before performClick, and nextToast waits for the count to pass that value, then advances it to the current count. A second nextToast after one click therefore waits for a further toast. Resetting in click, not in nextToast alone, means a toast raised by an earlier click cannot be returned by mistake.

Separately, tests read views while answers may still be arriving. I add settle(), which waits until more than 500 ms have passed since server().lastActivity. In openDayFocus, VacateOrMedicine's setup and the day-change test I call it before asserting. In that test I also wait directly for the attendance value instead of relying on the adapter changing. Other tests probably need the same review.